The user-maintenance window is implemented by a class called MainFrame2. The name says nothing about its job and is easily confused with MainWindow2. Give that class a name that reflects that it manages system users and access rights, and update every place that refers to it.

Right now MainWindow.createForm returns a new MainFrame2 for "SYSUSERS", and createSearch calls MainFrame2.buildUsersTable for the same key. AccountingFrame builds its "SYS.USERS" query through that same static method. MainFrame2 extends FormFrame and holds a UserEditor and an AccessPanel. Its name sits right next to MainWindow2, the parent type it takes, which makes the code hard to read. I'm renaming the class to UsersFrame, and the file moves with it so the public class still matches its file in app.accounting. A plain rename with no behaviour change keeps the review trivial. I'm not restructuring the user forms.

Every reference has to follow: the two switch arms here, the AccountingFrame case, and the owner or context fields and constructor parameters in UserEditor, AccessPanel and CheckBoxBinding. I still need to search the project for stray references, such as reflection strings or resource keys, before relying on the compiler alone. A test should confirm that opening "SYSUSERS" still yields the users frame and that the users search still builds.